Loading any of the generated XML binding implementation classes, such as MembershipDetailsImpl, deserializes its schema grammar right away in a static initializer. That runs even when validation is never used. The grammar should be built only when a validator is first requested, so class loading stays cheap and does not depend on the deserializer.

At present MembershipDetailsImpl holds schemaFragment as a private static final Grammar, set from SchemaDeserializer.deserialize(""). The work happens as soon as the class initializes, even if createRawValidator is never called. If deserialization is costly or fails, every use of the class pays for it or breaks. The same pattern appears across the sibling Impl classes. I plan to drop final, leave the field null, and have createRawValidator fill it on first call before building the REDocumentDeclaration. A holder-class idiom would keep the field final, but it adds a nested class in every one of these files. A plain null check is the smallest, uniform edit.

The check is not synchronized, so two threads may each deserialize once and one result wins. Whether that is harmless depends on Grammar having no identity-sensitive state, which still needs a look. Every other class holding this field needs the same treatment. A few of them, including HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, still need their readers of the field checked. A test should show that loading the class does not invoke the deserializer, and that repeated createRawValidator calls reuse one grammar.